The digOut helper in the puzzle test sometimes drags a neighbouring, already-uncovered piece instead of digging the earth over the buried one. This makes the test flaky. Each dig stroke should act only on the ground above the intended piece.

Right now digOut loops up to 10 times while the piece is not interact-enabled. Each time it calls host.dragAt from 40 px left of the piece's center to 40 px right, then runs for a second. A piece already dug out beside this one can sit close enough for that to matter. Per the layout I'm working from, it sits 100 px off and is 140 wide, so it probably reaches to about 30 px from this piece's center. A touch starting 40 px left lands on it, and the neighbour gets dragged while the earth stays put. On a slow machine, fewer drag steps arrive, more strokes are needed, and the chance of this goes up.

The fix is to start each stroke at the piece's own center and drag 40 px right from there. That start point is always over the buried piece and never over the neighbour. I'm keeping the stroke's end point, the retry count and the final waitFor unchanged. I'll put the reason in the comment so nobody widens the stroke leftward again. What needs pinning down is that digging never moves the adjacent piece.